Destroying a session cache does not really remove it. Once the cache for a transaction id has been destroyed, asking the manager for that session cache quietly hands back an empty one instead of failing. A destroyed session cache should be gone, and later lookups should report that it is not found, just as they do for an id that never had a cache.

Right now destroyCache in CacheManagerImpl checks that "SessionCache_" + txId is a SESSION_CACHE and then removes only the instance from cacheMap. Its entries in cacheConfMap and preLoaderClassMap stay behind. The next getSessionCache for that id therefore probably finds the conf, builds a new empty cache, and hands it back. That is why the current test asserts a size of 0 after destroying. The fix is to remove the conf and preloader entries along with the instance, inside the same synchronized block on cacheMap. Simply clearing the instance's contents would not do, because the name would still resolve. The comment in destroyCache has to be updated to match.

A second destroy of the same id should still throw, since getCacheType already fails for an unknown name. In the test, a lookup of "tx2" after destroy should throw CacheNotFoundException, the same as for the unknown "tx3". The test name should say the cache is gone, not emptied.